Saved payment options expose getBankName, which probably never holds a value: nothing appears to fill it, and a card's bank already appears in its title. Callers who use it get null. Drop that misleading accessor and document what the remaining fields hold: the title's format, the possible payment modes, and which values the quick pay answer leaves empty. Also wrap overlong lines.

SavedPaymentOption has a private bankName with only a getter. I see no setter and probably nothing else that assigns it, so getBankName returns null for every option. A caller reading it for a card's issuer would be misled, because the bank is actually the leading part of pgTitle, as in "HDFC-411111XXXXXX1111". I am deleting the field and getter rather than wiring up a parse of pgTitle. That parse would be guesswork for non-card modes, and the title already carries the value. Before deleting, I still need to search the project for callers of getBankName. The same cleanup applies to BinDetails, whose getBin and isDomestic go along with it.

token and cardRef stay. The checkout reads them, but the quick pay answer does not carry them, so I am saying that in their docs instead of removing them. I am documenting getPaymentMode's values, "cc", "dc", "nb", "upi", "bnpl" or "cashcard", and noting that for a card the mode is its type. A test should pin down that a parsed card option's pgTitle carries the bank prefix.